The invite-details route wraps its navigate callback in PathFactory. Every other route in the navigation code wraps navController.navigate in MemberCallback. This one odd branch makes the callback type inconsistent and keeps a separate wrapper alive only for it. The imports also point at stale packages. The invite details screen should navigate the same way every other screen does.

Today NavigateComposable passes InviteScreens.InviteDetailsScreen a PathFactory bound to navController with b0_2.class, "navigate" and the three-argument navigate signature. A comment flags that only this branch does it that way. Elsewhere, for example NavRouteContent, the same bound reference is built as a MemberCallback, which is being consolidated under app.callbacks alongside moves like ab.Unit to kotlin.Unit and nb.Function2 to kotlin.jvm.functions.Function2. I'll construct MemberCallback with the same arguments, including the trailing 0 and 7, so the behaviour should be identical. The now-pointless comment can go.

The imports here also need repointing: kotlin.Unit, app.callbacks.MemberCallback, kotlin.jvm.functions.Function2, and s0.o_2 in place of app.journey2.o_2. I should check that InviteDetailsScreen's parameter type accepts a MemberCallback. I also need to see whether PathFactory has other users before deciding its fate. A test should confirm that tapping through invite details still calls navController.navigate with the route string.